Our Robolectric screen tests keep repeating the same two-step check at every navigation point: take the next started activity from the shadow, then assert that its component class name is the expected screen. The pattern appears in the concentration, concentration-plus, quick search, speed moving, focus and shared-screen tests. It is noisy and easy to get slightly wrong. We want each of these checks to be a single readable call that asserts which screen opens next and hands back the intent.

Today in ConcentrationPlusTest, clicking the first level cell reads the intent through shadowOf(screen).getNextStartedActivity(). The test then asserts that intent.getComponent().getClassName() equals ConcentrationPlusGameActivity. The result(game) helper does the same against ConcentrationPlusResultActivity. Only after that does it assert that no second activity was started. The same two lines recur across the sibling test classes. I plan to give them one shared static helper, Chain.next(activity, expectedClass). It pops the next started intent, asserts its target class and returns the intent. Each file then statically imports it.

I'm keeping it a static helper rather than a base test class. These tests differ in what they inherit, and other checks still call shadowOf directly. One example is the "one result screen only" assertNull that follows, and it has to remain. That assertion only holds if next consumes exactly one intent, as the old getNextStartedActivity call did. So the helper must not drain or peek the queue. Some call sites in other tests only care about the check and drop the return value, as with onBackPressed. Each call must fail with a clear message if the next started activity is missing or is the wrong screen. This file's tests will then pin down both the level-to-game and game-to-result transitions.